On a paid chapter's unlock page, the auto-unlock checkbox is ticked from the start but may show no readable label. Readers should see "Unlock the next chapter automatically" next to it so they know what they are agreeing to before unlocking.

ReadEndTest opens the last chapter of a book, waits for the pay view on the current page, and taps its unlock button. It never checks what else the pay view shows. In particular, nothing checks the auto-unlock hint next to the pre-ticked box. If that hint is hidden or its text is wrong, a reader ends up opting in to automatic unlocks without being told. The label probably comes from the pay view's layout or the code that fills it, and that still needs a look. Whatever it is, the hint under R.id.check_hint has to be visible and carry the plain wording.

The test should pin this down on the page the reader actually sees, right where the pay view first appears and before the unlock tap. At that point the box is still in its starting state. It should assert that the view is shown and that its text equals "Unlock the next chapter automatically" exactly. I add the assertTrue import for this. The existing flow then continues unchanged to the book's end.